When the number of days around today leaves exactly one day over after the full weeks, the calendar shows that last day alone on a row of its own. This looks broken, and collapsing onto that day shows a nearly empty week. The lone last day should sit in the row before it. Selecting it, expanded or collapsed, must still show the row that holds it.

The grid in CollapsibleCalendar is built by walking from today minus params.prevDays through today plus params.nextDays, prevDays + nextDays + 1 days in all. It starts a new LinearLayout row whenever i % 7 == 0. So when the last index, prevDays + nextDays, is a multiple of 7, that day opens a row with one cell. I'll keep the i % 7 == 0 rule but skip opening a row when i is that last index, unless it is also index 0. A calendar of a single day still needs its first row. The last day then lands in the previous row, which ends up with eight cells. I still need to check that the cell layout weights let eight cells fit the width and not overflow.

The other side of this is the row visibility in the collapsed view. It picks the row as selected / 7, which assumes every row holds seven cells. For the merged last day that index is one past the final row, so no row would be visible. Clamping to rows.getChildCount() - 1 fixes this and leaves every other index as it was. Indices into cells are unaffected, since cells stay one flat list. A test should use prevDays + nextDays equal to a multiple of 7 and check the row count and that the last row has eight children. It should then select the last day while collapsed and check that the final row is visible, and that a single-day calendar still has one row.